In the passenger map fragment, the helper that builds a click listener for each button takes an integer code that picks the button's action. That parameter is named `clazz`, which suggests a class reference and misleads anyone reading or editing the long chain of comparisons that dispatches on it. The rest of the code and comments are in Spanish and describe the value as a code. I want the parameter to have a clear name that matches what it holds. Behaviour must stay exactly the same for every button.

Right now `navigateTo` takes an `Int` and returns an anonymous `View.OnClickListener`. Its `onClick` runs an if/else-if chain that compares the value against 1 through 10. Depending on the value, it opens `BuscarOrigenDestino` with `esOrigen` set to false, toggles the marker confirmation flow, calls `FuncionesRider().pedirZouny`, recenters the camera, shows the cancellation or panic dialogs, opens `Configuracion` or `EstablecerTarjetaPredeterminada`, hides the trip info and clears state, or handles the rider-related block for 10. The comment above the function already calls the value "el codigo recibido", but the parameter is named `clazz`. That name usually means a `Class` or `KClass` argument, as in generic navigation helpers, so a reader expects a type and finds a number.

The fix is to rename the parameter to `codigo` and update each comparison in the chain. I'm keeping the rename local and not restructuring anything. I could turn the chain into a `when`, or replace the integers with an enum or named constants. That would probably read better, but it touches every caller and widens the change. Here I only want the name to match the comment and the language of the codebase. Call sites pass the value by position, presumably something like `navigateTo(3)`, so they don't need to change. I should still check that nothing calls it with a named argument `clazz =`, since that would stop compiling. A quick search of the file settles it, because the function is private.

I need to replace every `clazz` inside the function, including the branches that sit after long nested blocks such as the marker flow under code 2. A missed reference would fail to compile, so the compiler catches it. There is also a shadowing check. I need to confirm that no property or local named `codigo` already exists in the fragment or inside the lambdas, such as the `run`/`let` scopes for code 10. Otherwise the parameter would silently shadow it or be shadowed. The branch bodies stay untouched, including the existing `driver!!` uses and the debug `Log.e` call.

Since this is a rename, there is no new logic to test. A compile plus a manual check of each button keeps behaviour pinned down. If there is UI instrumentation, it's worth confirming that each button's tap still triggers the same action it did before.